On the tickets screen, the "add new ticket" button in the empty state and the "show ticket" button on each ticket should show their translated labels. They are probably now the app's shared button component, which the current label assignment does not work with.

In TicketsAdapter, the empty-state holder's bind sets tvTitle from translationsTickets.emptyTickets. It sets btnAddTicket's label by assigning translationsTickets.addNewTicket to its text property. The ticket holder does the same for btnSeeTicket with translationsTickets.showTicket. These buttons are probably now the shared custom button used across the app, whose label is set through setText(String) rather than a plain TextView text property. If so, the property assignment either fails to compile or does not reach the visible label. I will call setText with the same translation strings. The same switch is needed in the other adapters, dialogs and views that set button labels, so one call style holds everywhere. I could instead add a text property to the button, but setText is the call these screens are moving to.

Only the way the label is set changes. The strings, the click listeners (listener?.addTicket() and listener?.showTicket(ticket.detailParams)) and tvTitle stay as they are. The download/request label nearby is already set through a call, so I leave it alone. A test should bind both holders and check two things: each button shows the expected translation, and tapping it still calls the matching listener method, addTicket() with no arguments or showTicket with the ticket's detailParams.